The live preferences code (favourites, watch history, pinned categories and the fallback list of live formats) leans on the project's own one-off helpers for things the Kotlin standard library already provides: building a fixed list, empty list and set constants, and parsing a string to an integer or null. It also opens its preference files with a bare `0` as the mode. This makes the code harder to read and review, and it is out of step with the rest of the codebase being tidied the same way. Behaviour, stored data and file names must stay exactly as they are.

Right now LivePrefs keeps favourites as a string set under "ids" in the "live_favorites" preferences, history as a comma-joined string under "ids" in "live_history", and pinned categories as a string set in "live_pinned_categories". When reading, it splits or iterates the stored strings, turns each into an integer with StringUtil.toIntOrNull, and drops anything that does not parse. When nothing is stored it returns EmptyLists.EMPTY or EmptySets.EMPTY. The fallback supportedFormats list of "ts" and "m3u8" is built with ListUtils.listOf. Every getSharedPreferences call passes a literal 0.

None of this is broken. The trouble is that these helpers duplicate what the Kotlin standard library already offers: listOf, emptyList and emptySet in the collections package, and toIntOrNull in the text package. A reader has to go and check each project helper to trust it, and the literal 0 hides the intent that these files are private to the app. I am switching to the standard library calls and to Context.MODE_PRIVATE. That constant is 0, so the files on disk and their visibility stay exactly the same. I am not wrapping the stdlib calls in new project utilities, because that would just bring back the same indirection under a new name.

There are a few edge cases to check. The stdlib empty list and empty set are immutable singletons. getPinnedCategories already hands back the stored set itself, which the existing comment says must not be edited, and togglePinnedCategory works on a copy. addToHistory also copies into a new ArrayList before it prepends and trims. So the mutating paths should not depend on the empty constant being mutable. Still, I need to look at the callers of getFavoriteIds, getHistoryIds and getPinnedCategories to confirm none of them casts the result and edits it, and none compares it by identity against EmptyLists.EMPTY or EmptySets.EMPTY.

Parsing is the other risk. The stdlib toIntOrNull returns null for blanks, non-digits and values that overflow an int. I still need to confirm that StringUtil.toIntOrNull behaves the same on a leading plus sign, surrounding whitespace and overflow. If it does not, stored ids that parsed before could be dropped afterwards, or the other way round.

The same cleanup is going on in neighbouring code. AppDataLoader moves to the stdlib throwOnFailure and MODE_PRIVATE for "app_update", and ChannelUi uses the stdlib empty list for its filtered-channels state. Once nothing references ListUtils.listOf, StringUtil.toIntOrNull, EmptyLists or EmptySets, those helpers can probably be deleted. That needs a project-wide search first, since ListUtils.join, for one, is still used elsewhere. The new imports are CollectionsKt, SetsKt and StringsKt. I also need to make sure the old helper imports are no longer needed in this file.

A test should pin down that behaviour is unchanged. Toggling a favourite twice should add it and then remove it, and isFavorite should follow. With no stored data, getFavoriteIds and getHistoryIds should return empty lists and getPinnedCategories an empty set. Stored entries that are not numbers should be skipped silently. addToHistory should keep the most recent id first and cap the list as the existing comment describes. Toggling a pinned category should flip its presence without changing the set returned earlier. Finally, supportedFormats should still equal "ts" followed by "m3u8".